Opening the personal info screen on some paths leaves the picture strip (toptic) with no adapter, so photos do not show and later code that touches the picture adapter may fail on a null reference. The picture list should work on every path, whether or not the user is logged in or viewing their own profile.

In setupWidget, picadapter is built and given to toptic only inside one branch of the checks on AccountManager's valid-user result and on whether myid equals userid, next to the date and seekBar setup. When the code takes the else path, picadapter stays null and toptic never gets an adapter. Any later code that fills picadapter with pictures, probably after loading the user's data, would then hit a null or do nothing. I need to check which branch that is and where picadapter is used.

The fix is to create chatadapter and set it on toptic at the top of setupWidget, right after userid is read from the bundle and before any branching. I could instead create it again in the else branch, but a single setup point keeps both paths the same and stops the adapter from drifting. The seekBar listener and calendar setup stay where they are. A test should open the screen for another user's profile and while logged out, and check that toptic has an adapter and that pictures load with no crash.